The second parameter of userReady and rejectUser is named userId in the provider and accountNumber in its interface. Neither name says what callers are meant to pass, which is the media chat id. The parameter should be named for what it holds, so callers pass the right value.

Today the ApiCommunicationProvider methods userReady and rejectUser take (groupId, userId) and pass userId straight through to the SDK API calls userReady and userReject. The interface declares the same parameter as accountNumber. Neither name matches what the value actually is, a media chat id. That mismatch invites a caller to pass the account id by mistake. I'm renaming the parameter to mediaChatId in both the interface and the implementation. The behaviour stays the same: argument order, the error-handler policies on userReady, and the bare observeOn(mainThread).toSingle() chain on rejectUser are all left as they are.

This is a pure rename, so there is nothing to test at runtime. What's worth doing is checking each call site of userReady and rejectUser, to confirm that the value passed really is the media chat id and not an account id. Any caller passing the wrong value would be a separate fix. The same sweep covers other misleading local names nearby, such as type, remove and stringOf in DataChannelHighway, plus the m-prefixed parameters and locals.